The wizard activities fetch their per-step bundles with getBundles().get(i), but every call site has to cast the result to Bundle first. The stock entry screen alone does this for the step 0 reset on an empty search result, for the addItem action, for the batch search context on the next step, for the modification offsets on step 1, and for the helper it builds. The casts clutter the code and hide type mistakes until run time. The per-step bundle list should be typed as bundles so callers can use the elements directly, with no change in wizard behaviour.

In this activity every access to a step's bundle is written as ((Bundle)getBundles().get(n)). The pattern shows up when a null search result resets step 0 to an empty local WIZARD search, in the addItem branch that resets step 0 without a searchServerType, when the next step gets its searchType and searchContext, in the modification setup that writes searchContext, offsetStockBatchId and offsetStockQuantity into step 1, and in returnStockHelper, which hands step 0's bundle to StockEntryHelper. The same pattern appears in the issue, location-change and time-sheet wizards.

The casts are only needed because getBundles() probably hands back an untyped or Object-typed list. Nothing in these activities ever puts anything but a Bundle into it, so each cast just restates what the caller already knows. If some other kind of object did end up in the list, it would fail as a ClassCastException at the moment of use instead of being caught by the compiler. So the real fix is at the source. The accessor in the wizard base, and the field behind it, should declare a list of Bundle. Then every call site can drop its cast. I still need to look at how that list is built and filled in the base classes, and at bundleBuilder, to make sure nothing there relies on the looser type.

I could keep the casts and only type the base. That would compile, but it leaves redundant noise and possibly unchecked-cast warnings in every wizard. I could also add a typed helper next to the old accessor. That would leave two ways to reach the same list. Changing the single accessor's type and then dropping the casts everywhere is the smallest change that keeps one obvious path. The time-sheet wizard extends AbstractWizardActivity<Object>, so that class's type parameter is probably unrelated to the bundle list. The bundle list has to be typed on its own rather than through that parameter.

The behaviour must stay the same. Both resets still call clear() and then write the same keys in the same order. The null-result branch still sets searchServerType to LOCAL, and the addItem branch still leaves it unset. The offset on step 1 is still the negated expected quantity of the stored movement. When there is no stored movement, or its expected quantity is null, it falls back to the negated passed quantity, which must be non-null or unboxing throws. None of these conditions change. Indices such as getCurrentStep()+1 are not bounds-checked here today, and that stays the same.

The same edit has to be made in StockIssueActivity, StockLocationChangeActivity and TimeSheetLineListActivity, plus any further wizards that use getBundles(). In the location-change wizard, the locals that hold a bundle can be assigned without a cast. The separate casts of ctx to HashMap are a different issue, and I will leave them alone. After the base type changes, a full compile will show any remaining caller that stores something other than a Bundle, or that declares a local with the wrong type.

For tests, the main check is that everything compiles with no leftover casts. For behaviour, a test should confirm that a null search result leaves bundle 0 holding an empty searchKeyword, a null searchAttributeName, usageType WIZARD and searchServerType LOCAL. It should confirm that addItem leaves the same keys but no searchServerType. It should also confirm that editing a movement with expected quantity 5 puts -5 as offsetStockQuantity and the batch id as offsetStockBatchId into bundle 1.